The hierarchical state machine's transition and event-dispatch code is hard to read. In performTransition the masks for leaving the old sub-states and entering the new ones carry meaningless names such as mask3 and mask2. The event loop's snapshot of the starting state is called state0. Several calls also pass a redundant cast, (Object)null. I want these names to say what each value is for and the needless casts gone, so the exit/enter logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same.

Today performTransition either stores a pending transition or, in its other branch, works out the old state's mask and the new state's mask. It finds the widest mask under which the two states agree, then fires event 2130706674 for each old sub-state level while shifting the old mask left by 8 until it reaches the shared mask. It then sets the state. Starting from -16777216 | mask >>> 8, it fires 2130706673 for each new level, widening by mask2 >>> 8 until it equals newMask. An ancestor move skips that loop through the comparison against Integer.MAX_VALUE.

The logic itself is fine. The problem is that the variables do not tell the reader which mask plays which role. mask3 is the mask that walks upward through the old state while leaving it, so I'll call it oldMask, to match the existing newMask. mask2 is the mask that walks downward while entering new sub-states, so enterMask fits. The comment that mentions mask2 in the ancestor example must be updated too, or it will point at a name that no longer exists.

In handleStateEvent, state0 holds the state at the moment dispatch begins. The loop uses it to return 1 if a handler changed the state partway through, so startState describes it better.

The (Object)null casts in transitionTo, setState, stateEvent and stateEventDefault look like they are there to pick an overload. From the signatures I can see, performTransition(int, int, Object) and handleStateEvent take an Object third parameter. If there is no competing three-argument overload whose third parameter is a reference type, a plain null resolves the same way. I still need to check the class and its subclasses for such overloads before I drop the casts, because otherwise the calls could become ambiguous or bind differently.

I'm deliberately only renaming. It is tempting to replace 2130706673 and 2130706674 with named constants, or to restructure the while(true) loop. But new constants would add API surface, and the literals may be matched elsewhere, so that is better left for a separate change. Because this is a pure rename with no change to control flow or shift arithmetic, the only risks are a missed occurrence or the overload question above. The compiler catches the first, and a check of the overloads handles the second.

Existing tests should still pass unchanged. If coverage is thin, a test should pin down the exact order of exit and enter callbacks for a sibling transition, and for a move to an ancestor such as 0x01020300 to 0x01020000, where nothing is entered. It should also check that handleStateEvent returns 1 when a handler changes the state during dispatch.